In the exam answer screen, a question answered after the pager advances on its own, through the page-switch message, is not saved when the user swipes to the next page. On the answer card it shows as unanswered (grey) instead of answered. Every answer should be kept, whatever way the page changes, so the card and the submission are right.

In NewAnswerActivity's handler, case 7 switches to the page in msg.arg1, but only when msg.arg1 is at most examBean.getData().size() - 2. It calls prepareSubmitQuestion(true) to save the current page, sets isSubmit so the onPageSelected fired by setCurrentItem does not save it a second time, and then leaves the flag set. The next page change, often a manual swipe, still sees isSubmit as true and skips the save. The answer the user gave on the page the pager moved to is lost. I clear isSubmit right after setCurrentItem returns. I am counting on onPageSelected running inside that call, as the existing comment implies, so the suppression covers exactly one page change. Resetting the flag inside onPageSelected could also work. But isSubmit is probably read elsewhere too, and keeping the set and the clear together in case 7 keeps the flag's lifetime obvious.

The test already drives the pager to the card activity. I add a check there: in the answer card's nested RecyclerView, the item for question 8032 (child 1), answered after the automatic move, must draw its label in Color.WHITE (answered) rather than the grey used for unanswered ones.